The emoji edit-text watcher still talks to EmojiCompat directly for its configured check, its load state, its processing and its load callback. The input filter and the rest of the emoji code go through the app's own emoji registry. So the watcher can disagree with the others about whether emoji data is ready, and it can miss the registry's completion notice. All emoji handling in edit texts should follow the one registry, so text typed before or after loading is processed the same way everywhere.

Today `onTextChanged` bails out unless `EmojiCompat.isConfigured()` holds. It then reads `EmojiCompat.get().getLoadState()`. In states 0 and 3 it hands a lazily created, reused `EmojiSpanWatcher` to EmojiCompat. In state 1 it processes the changed range from `start` to `start + count` in place. `reprocessText` also pulls its manager from EmojiCompat. The input filter is moving to `EmojiRegistry`, so the watcher is now the odd one out. Its readiness and callbacks come from a different source than the registry's `loadState` and `initCallbacks`.

I'll send every call through `EmojiRegistry`. The registry is gaining `process` and `registerInitCallback`, and its `instance` is becoming public. For the early exit I test `EmojiRegistry.instance == null` instead of calling `get()`, which probably creates the registry and would defeat the "not configured" skip. `EmojiSpanWatcher` has to extend `EmojiInitCallback` to fit the registry's callback set, so it casts `textView` back to `EditText`. That drops its own `WeakReference`, so whether `EmojiInitCallback` holds the view weakly still needs a look. The registry posts `onInitialized` at once on the main thread if loading has already finished. It calls back on failure (state 2) as well as success, so `reprocessText` must cope with a failed state. Registry `process` returns the text untouched unless the state is 1 and EmojiCompat is configured, which matters because the watcher ignores the return value. Tests should pin four things: no work when the registry is unset, range processing in state 1, one reused span watcher in states 0 and 3 that fires after loading, and selection kept by `reprocessText`.